Undoing the last stored measure in MeasureView removes it from the list, but listeners never hear about it. Anything tracking measures through the removal callback, such as a list panel or saved state, falls out of sync after an undo. Undo should report the removal just as other deletions do.

Today undoLastMeasure has two paths. With an active measure it handles that measure, and the doc says null comes back. Otherwise, if measureList is not empty, it pops the last entry, calls refreshAll and renumberMeasures, and returns it. It never raises onRemove, so an observer keeping its own list of measures still holds the undone one. I probably want notifyRemoved, which other removal paths likely use already. That still needs a look. It takes the measure's selected index, so I type the popped entry as MeasurePathManager rather than Measurable to reach getSelectedIndex. The return type can stay Measurable.

I call notifyRemoved before refreshAll and renumberMeasures so the listener gets the index the measure had before renumbering. The empty-list case stays untouched and still returns null. I'll check whether the active-measure branch also needs a notification when it discards its measure. A test should undo with two stored measures and assert onRemove fires once, with the last measure's index, and that an empty list fires nothing.